Several listener classes use field and parameter names that hide what they hold. In DeclineSuccessListener, the field called `text` is passed to the decline notification as the owner's name. Other listeners have the same problem. Rename them so each name says what the value is, keeping behaviour unchanged, so the callbacks are easier to read and harder to misuse.

DeclineSuccessListener stores a String named `text` and hands it to `submissions.sendNotification` together with the `subm_declined` title. The name says nothing about what the string is. It is the submission owner's name, so I'll call the field and constructor parameter `ownerName`. The code then reads as "notify that the submission was declined, with this owner". Adding a comment instead would keep a misleading identifier and fix nothing at the call sites. Behaviour stays the same: the same value goes to the same argument, and the toast is unchanged.

The same cleanup covers other listeners. In SubmissionsUpdateListener, `id` becomes `message`. `email` becomes `confirmEmail` where it holds a ConfirmEmail. InviteLookupListener gets `users`, `referralCode` and `userRef`. VerifiedLabelUpdater's `label` becomes `parent`. Dependents such as BalanceUpdateSuccess and CreateAccountFailListener must follow these renames. Any other code that reads these public fields still needs a check, so that compilation confirms nothing was missed. A test should pin down that the decline notification still receives the owner name as its second argument.